The forecast screen's busiest-time-slot ranking miscounts. A pee event recorded in the first minute of a slot, for example at 00:40:30, is counted in the slot it belongs to (00:40–01:00). It is also counted in the slot before it (00:20–00:40). As a result, slot counts are inflated, the ranking can be wrong, and the counts add up to more than the number of events actually recorded. Each event should be counted in exactly one slot, so that the slot totals for the month equal the real number of events.

In every one of the slot-counting loops in ForecastActivity, the code builds a window for slot j on day i. The window starts at minute j*everymin, second 0, and ends at minute (j+1)*everymin, second 59. That end point is not the last second of slot j. It is the 59th second of the first minute of slot j+1. The window for slot j therefore covers the whole first minute of the next slot. Any event in that minute is returned by getAlarminfosNumByType for both slot j and slot j+1, and it is added to both temp totals. This is probably meant as an "end of minute" padding, but it is applied to the wrong minute.

The simplest fix is to end each window at (j+1)*everymin with second 0, so that slot j ends exactly where slot j+1 begins. Another option is to subtract one second so the window ends at the last second of slot j. That only works cleanly if the query's comparison is inclusive at the end. I still need to check how getAlarminfosNumByType compares start_time and end_time. If it is inclusive on both ends, an event stamped exactly on a boundary second could still land in two adjacent slots. A half-open comparison would make the shared boundary correct. The same edit has to go into all five loops, including the one that writes the minute as everymin*(j+1), because each one has the same bug.

For edge cases, the last slot's window ends at the next day's midnight. This relies on getDateLong accepting a minute count beyond one hour when hour is 0. It presumably does, because the start times already rely on that.

The forecast test should place its lowest-ranked events inside the first minute of a slot, for example at 00:40 with 30 seconds, rather than on a whole minute. Then any overlap would show up. The test should assert that 00:40-01:00 appears with count 1 and that the previous slot does not gain that event. It should also assert that the sum of all slot counts equals the 15 events inserted, which catches double counting anywhere in the ranking.